The SeoElement subclasses disagree on the names of the methods they override and call. PaginationElement and ResponseCodeElement use isSelectable, getDefaultFilter and getCrawlAnalysis. The Search Console and Analytics elements use isNotAllKey, getDefaultKey and getCrawlAnalysisTask instead. The registration and add/remove helpers are named inconsistently as well. As a result, the elements no longer line up with one shared contract, and anyone adding or maintaining an element has to guess which name applies. PaginationElement should follow the same naming as the other elements so that every element implements one consistent base API.

PaginationElement overrides reset, isSelectable, isIncluded, processUrl, removeUrl, getCrawlAnalysis and getDefaultFilter. It registers its display strategies through registerFilter and updates each ContentRequest with add and remove. Its logic is sound. isIncluded accepts only indexable HTML records with a 2xx status class, and processPagination uses that check before feeding the all-filter request and the pending link and sequence error stores. The trouble is the vocabulary. The sibling elements that change with it are moving to isNotCurrentKey, getPrimaryKey, getOptionalAction, registerAction, process, handleCrawledUrl, addUrl and removeUrl. Those elements currently use two different older names for the same concepts: isSelectable versus isNotAllKey, getDefaultFilter versus getDefaultKey, and getCrawlAnalysis versus getCrawlAnalysisTask. That split suggests the base class has probably been reworked to one set of names, and every subclass has to follow or it stops compiling.

I want a pure rename here, with no change in behaviour. isNotCurrentKey still returns allFilter != key. isApplicable keeps the same indexable/HTML/2xx condition. getPrimaryKey still returns allFilter. getOptionalAction still wraps a PaginationRunTask. The internal processPagination call switches to isApplicable so it keeps using the same check as the public override. I could add deprecated aliases under the old names, but the siblings move outright and carry no aliases, so doing so here would bring back the inconsistency this change is meant to remove. Keeping the @Override annotations means the compiler will catch any name I get wrong against the base class.

One name is unclear to me. The override that used to be removeUrl is now handleCrawledUrl, yet its parameter is still deletedUrl and its body still removes the record from the requests and the pending link store. I'm following the name the siblings use. Whether the base class really intends this hook for deletions is something I still need to confirm before I rely on it. resetState has to keep calling super.resetState() and then reset pendingLinkStore, or the shared state would leak between crawls.

Other subclasses, the base SeoElement, ContentRequest and any callers of the old names all probably need the same update. ContentElement is also dropping addDisplayStrategy from its constructor, so it needs a look too. A test should check that an indexable 2xx HTML record is added to the all filter and that a non-HTML or non-2xx record is skipped. It should also check that removing a record takes it out again and that resetState clears the pending link store.